Several navigation routes in the main activity pass screen composables an explicit composer and a trailing or leading `8` mixed in with their real parameters. This affects the terminal, add-server, forwards, schedules, files and terminals screens. Schedules and terminals are the worst: they take a leading int, the model, the composer, the id and then the callbacks, an order that matches no readable declaration. Callbacks are also cast to `Function0` or `Function1<Any?, Any?>`.

The routes should call each screen with only its declared parameters, in declared order, using plain Kotlin function types. The composer and the `8` flag must keep the same meaning, so that rendering and navigation behave exactly as they do now.

Today the route body in `MainActivityKtLambda2` switches on an id and calls each screen directly. The composer and the changed-flag `8` are threaded through as ordinary arguments. For `TerminalScreen`, `AddServerScreen`, `ForwardsScreen` and `FilesScreen`, the composer and `8` sit at the end. For `SchedulesScreen` and `TerminalsScreen`, `8` comes first and the composer sits between the model and the id, as the inline comments point out. Remembered callbacks come back from `rememberedValue` as `Any?` and are cast to `Function0<Unit>` or `Function1<Any?, Any?>`.

None of this reads like a normal call to a composable, and the shuffled order in two routes invites mistakes. I want every call to name only the screen's own parameters. I also want the composer and the `8` kept together in one place, so I am wrapping each call in `callComposable(composer, 8) { ... }`.

I prefer that to simply dropping the composer and the int. Those values are currently passed on purpose, and I do not want to silently change what reaches the screen. Whether `callComposable` already exists or needs writing, and how it forwards the two values, still needs a look.

The casts become Kotlin function types: `() -> Unit` for back handlers, and `(String) -> Unit` or `(String) -> Any?` for open and added callbacks. The cast to `(String) -> Any?` for `onAdded` matches what `MainActivityRouteLambdas` actually returns. The callback classes in the other files now implement `() -> Any?` and `(Any?, Any?) -> Any?` instead of the `kotlin.jvm.functions` interfaces, which keeps these casts consistent.

`function1` in the add-server route and `function` in schedules and terminals also get cast to `() -> Unit`. I should confirm that their runtime types really are zero-argument functions, because a cast to a function type checks the arity when the route runs and throws if it is wrong. The add-server branch with no owner still composes nothing and yields null.

In the page route I drop the explicit `String` annotation on the link lambda and let it be inferred from `PageScreen`'s parameter. The comments about the leading-int order are no longer accurate and should be revisited. `ArchivedChatsScreen`, which they mention, probably uses the same odd order and needs the same treatment. I also need to check the remaining cases in this `when` for similar calls.

A test should drive each affected route and check four things. First, the right screen appears. Second, `SchedulesScreen` and `TerminalsScreen` receive the model, id, back and open callbacks in that order. Third, back and open actions navigate as before. Fourth, adding a server fires `onAdded` with the new id.